SwitchLambda no longer builds. It still refers to helpers that have moved or been folded into the app's own classes: the requirement check, the navigation entry point, the permission-requesting base activity, the shipping address card, the coroutine launcher, and the layout unit types. The file needs to point at where these now live so the project compiles again. Behaviour must not change. The grid must still fail on unbounded width with the same message. A granted camera permission must still open the topology face scan, a refusal must ask for the camera again, and suggested addresses must still render.

SwitchLambda is a single ComposableLambda whose invoke dispatches on `selector`. Case 21 measures a lazy vertical grid and rejects an unbounded max width through `Requirements.fail`. Another case handles the camera permission result for `TopologyActivity`. If permission is granted it calls `Navigation.navigate(activity.navigator(), …)` toward `AppEndpoint.TopologyFaceScan`. Otherwise it calls `PermissionActivity.requestPermissions` with a one-element list holding the CAMERA permission. A third case renders a pair of `PatientShippingAddy` values through `ShippingComposables.ShippingItem`. All of these resolve against packages that no longer provide them: `checks`, `routing`, `screens.PermissionActivity`, `shipping`, `tasks.Launcher` and `units`. That is the whole reason the file fails to compile.

I am replacing each reference with its current home:
- `Requirements` now comes from `app.checks`, and its failing call is `raise` rather than `fail`.
- Navigation goes through `AppNavigator.navigateTo`, and the navigator is read as the `activity.navigator` property instead of a method call.
- The permission base is `app.cart.BaseActivity`, whose request method is `requestPermissionsWithCallback`.
- The address card is the `SuggestedAddressCard` composable in `app.cart.ui`.
- `Launcher` moves to `coroutines`.
- `Direction` and `MeasureDensity` become Compose's `LayoutDirection` and `Density`.
- `PackedConstraints` maps to `T0.a_2`. That name is unclear to me, but it is what supplies `maxWidth` on the packed constraint value, so I keep using it.

I could rename every use site to the new type names. Instead I import the new types under the old local names with `as`: `PermissionActivity`, `Direction`, `MeasureDensity` and `PackedConstraints`. The file is long and these names appear throughout, so aliasing keeps the edit to the import block plus the few call sites whose method names actually differ. That leaves far less room to break an unrelated branch. `routing.Navigation` disappears entirely because `AppNavigator` replaces it.

`ScanResultHandler` keeps its `screens` import. It is now a plain typealias for a function taking a String and a Bitmap, so any code here that invokes it as a function still type-checks. I still need to check each use to be sure nothing calls a member on it. I am also turning `invoke` from an expression body into a block body with an explicit `return when`. Given how large the `when` is, the closing braces are easier to manage that way, and it does not change what each branch returns.

The arguments in each moved call need care. The message "LazyVerticalGrid's width should be bound by parent." must stay word for word. The `navigateTo` call keeps the same trailing arguments as before, including the `null` and the `28`, on the assumption that the new signature lines up. I need to confirm that against `AppNavigator`, because a mismatch in defaults there would silently change navigation flags. Likewise, `requestPermissionsWithCallback` keeps the activity, the CAMERA list and the `null` callback, and `SuggestedAddressCard` still receives `first!!` cast and `second` cast, so a null address fails the same way as before.

Beyond this file, anything else that imported the old `checks`, `routing`, `shipping` or `units` packages will need the same treatment. Those call sites still need a look. Tests should pin down four things:
- Case 21 with an unbounded width throws with exactly that message.
- A granted result navigates to `TopologyFaceScan`.
- A refused result requests `android.permission.CAMERA` again.
- The shipping case renders the card for two non-null addresses.